The exam waiting screen talks to Firestore through calls with opaque single-letter names such as `b()`, `a("MyExams")`, `n(examId).d()` and `f(ItemRecord.class)`. Nobody can tell which collection or document is read, or how the result is mapped. The screen should read the same exam document through the standard, readable Firestore API, matching how the other screens are being brought in line.

Today the activity builds its Firestore instance with `FirebaseFirestore.b()` and gets the "MyExams" collection with `a(...)`, both in field initializers. `loadStartStatus` fetches `mExam.n(examId).d()` and maps the snapshot with `f(ItemRecord.class)`. The behaviour is probably right, but the names make it unclear what each step does. I'll switch to `getInstance()`, `collection("MyExams")`, `document(examId).get()` and `toObject(ItemRecord.class)`, keeping the same collection name, the same document id and the same mapping into `openedState` from `item.role`. Conference_waiting, StudentInsideExam and CreateGroup get the same renaming, so the call sites read alike. I'm keeping this to Firestore calls only: the task callback registration `task.k(TaskExecutors.a, ...)` stays as it is and needs a separate look.

The field order still matters. `firebaseFirestore` has to be assigned before `mExam`'s initializer uses it. `examId` must come from the intent before `loadStartStatus` runs. If the document is missing, `toObject` probably returns null and `item.role` would throw inside the existing try. A test should pin down that the lookup targets MyExams/examId and that `openedState` ends up equal to the document's role field.